The splash ad manager has fallen behind the shared ad and config code it depends on. Its load-listener overrides, the ad-id field used in the "Hit" event, and the online config lookup for "splashAdConfig" all use names those APIs no longer offer, so the class no longer compiles against them. Once it is aligned, splash ads should load and report as before. The observer should get a result on success and null on failure, the hit event should carry the placement id, and the config should load as before. Restoring the last splash show record must also be callable from outside the manager.

Right now `SplashAdManager` builds an `AdLoadAdapter<TSplashAd, Void>` that overrides `onLoadSuccess` and `onLoadFail`. The success path wraps the holder in an `AdResult` with 2 and passes it to the observer. The failure path passes null, then hands the holder to `H5AdRepo.reportResult` when a template exists. Other listeners, such as the one inside `AdLoader`, now override `reportLoadSuccess` and `reportLoadFail` with the same parameter lists. I rename both overrides and their `super` calls to match, and leave the bodies and their order alone: the observer first, then super, then the H5 report on failure.

The "Hit" event reads `AdLoader.SPLASH_ID.id`. Everywhere else in the ad code, `AdId` is read through `placementId`, so I switch `ad_info` to that. It is the value the rest of the reporting uses, so the splash hit event lines up with the load events.

The config lookup chains `onlineConfigSource().forKey(...).setPolicy(1).load().parseAs(...)`. The config source API probably now reads `ahaConfigSource().setKey(...).setRequireDataSources(1).build().getParcelable(...)`. I keep the key "splashAdConfig", the argument 1, the target `SplashAdConfig.class`, and the `source = 1` passed to `setSplashAdConfig2`. I still need to confirm that `setRequireDataSources(1)` means what `setPolicy(1)` did, and that `getParcelable` returns null in the same cases `parseAs` did, because `setSplashAdConfig2` takes that value as it is.

`restoreLastShowRecord` changes from private to public. It reads "last_splash_show_info" from the default KV store and parses it, and some caller outside the class probably needs to trigger that now. Which caller, and whether calling it more than once is harmless, still needs a look. Tests should check four things. The observer gets a non-null `AdResult` on success and null on failure, and both happen before the base reporting. The hit event's `ad_info` equals the splash placement id. The config load still feeds `setSplashAdConfig2` with source 1. Calling `restoreLastShowRecord` from outside restores a stored record and copes with a missing one.